When a user sets or changes the master password during onboarding, connection passwords that were saved under a master password not entered at startup get rewritten to the file. The running program still can't read them until a restart. They should become usable right away, in the same session.

Today convertPasswords switches PasswordVault's current vault to newVault, calls save() on the ConnectionRegistry singleton, and then restores the original vault. Saving writes the file under the new vault. The in-memory registry is left as it was loaded at startup, though, so any passwords it could not read at that point stay unreadable in this session. The tests check that a freshly constructed registry reads "s3cret" but do not check the running instance. That gap is the bug.

My fix is to reload the registry while newVault is still current, and only when hasUnreadPasswords() reports something missing. That way the common case does not do a needless reload. The reload has to happen before the original vault is restored, because otherwise load would decrypt with the wrong vault. I still need to check that load() replaces entries in place and does not disturb listeners or other held references. The tests should assert that ConnectionRegistry.getInstance() returns the password without a restart.